The feed's picture card base class is named BaseFeedItemView2. The name says nothing about what it is for, and it reads like a leftover version. I want it renamed to describe its role as the base for picture-bearing feed cards, so the click handlers and the card subclasses that depend on it are easier to understand.

Right now FeedItemClickHandler, for picture items (case 1), casts the clicked view to BaseFeedItemView2 so it can call getPictureView() and pass that to fragment.openPicture. Its comment says the cast throws if the view is not that type. The class is the abstract base that inflates the shared card layout and holds the icon and picture views. The Wikipedia, Facebook, Website, Flickr, TheMovieDb and Reddit card views all extend it. Calling it BasePictureFeedItemView states what the cast really assumes. This is a rename only, not a restructure. Merging the class into BaseFeedItemView would touch behaviour and is not the goal.

In this handler, only the import, the cast and its comment change. The local name itemView2 can stay. Every other file that refers to the class needs the same treatment: the history and other feed click listeners, ItemClickHandler, FeedItemImageTarget, FeedItemViewHolder, PlayVideoClickListener and the subclasses. A clean compile is the main check. Beyond that, a test should confirm that tapping a picture item still opens the picture view without a ClassCastException.